The list box's model reports the wrong row ranges when items are added, inserted, removed or cleared, and when the whole string collection is replaced. Each event claims one row more than actually changed, and clearing or setting an empty list still fires an event. Listeners such as JList's UI and selection model get confused and can misbehave or index past the end. The events should describe exactly the rows that changed.

The model inside TelsaRelListBox extends an AbstractListModel-style base and fires fireIntervalAdded and fireIntervalRemoved with an exclusive upper bound. Inserting at i reports i to i+1, and addElement reports strings.length-1 to strings.length. remove reports i to i+1, clear reports 0 to oldLength, and setStringCollection reports 0 to data.size(). Swing treats both index0 and index1 as inclusive, so every event claims one extra row. The selection model and the list UI then shift or invalidate a row that doesn't exist. For removals in particular, the reported range runs past the rows that actually existed.

The fix is to make the upper bound inclusive: a single-row change uses the same index twice, and a bulk change uses the last valid index. That leaves the empty case. With zero rows, 0 to -1 is not a meaningful interval, so clear and setStringCollection should skip firing when there were or will be no rows. I'm keeping the separate remove-then-add events in setStringCollection rather than switching to fireContentsChanged, because the row count really does change. Other models in the project that copy this pattern probably need the same correction, and I'll check them. A test should attach a ListDataListener and assert that index0 and index1 are equal for single-row changes, that they span 0 to n-1 for bulk changes, and that clearing an empty model fires no event.